The washing and vehicle-choosing code is full of bare literals. There are raw ARGB colour values in CaseWashingY's paint setup, plain numbers for wheel slots, vehicle ids and wheel types, and an API level written as a number. Readers have to guess what each one means, and the values can silently drift apart. I want these replaced with named values that show intent, with no change in behaviour.

In CaseWashingY, fCreatePaints builds mPaint_STANDART and the five PorterDuff paints (DST_IN, DST_OUT, SRC_IN, SRC_ATOP, DST_ATOP) from the literal 0xFF000000. That literal is opaque black, the same value as the platform's Color.BLACK constant. Passing Color.BLACK to fCreatePaint therefore keeps every paint identical and makes the intent clear. I leave mPaint_SIMPLE as a plain new Paint(). If Color is not yet imported in this file, the import has to be added.

This is part of a wider cleanup. In other files, wheel slot indices become WHEEL_* names. Vehicle ids 0, 1 and 6 become the DataManagerVehiclesY C_* constants. Wheel types become NEAR_WHEEL and FURTHER_WHEEL, and the SDK check uses HONEYCOMB. One thing I need to check is that the further wheels used to be built with WHEEL_CENTER_FURTHER as their type. I should confirm that WheelGroupWashingY.FURTHER_WHEEL has the same value, so I'm not quietly changing behaviour. Likewise, the near-wheel loop should still start where it did at 3, which depends on what WHEEL_LEFT_NEAR is defined as in that class. A rendering check should show the masks and washing layers drawn exactly as before.